The personal centre page crashes when the stored sex value is empty or not a number. Integer.parseInt throws a NumberFormatException both when the view model loads user data and when the fragment refreshes the sex icon. Such a value should count as unknown and show no sex icon. Logging out should also reset the class list in the form it is now stored in.

Today the view model's user-data loading calls Integer.parseInt on UserInfoUtils.getSex() and stores the result in userSex. The fragment's freshSex does the same parse again before picking the female icon (1), the male icon (0) or no icon. Any stored value that is not an integer string, such as an empty string for a user who never set a sex, throws a NumberFormatException and takes the page down. I want one place that turns the raw string into a code. The view model checks the string against an optional minus sign followed by digits and falls back to -1 otherwise. freshSex then reads viewModel.userSex instead of parsing a second time, so the two can never disagree. The fragment no longer needs its UserInfoUtils import. The -1 fallback lands in the existing "any other value clears the icon" branch, so unknown sex needs no new handling.

In the logout handler, the class list is cleared with an ArrayList of ClassInfoBean. The stored class list probably holds Integer ids now, so the reset has to build an empty ArrayList<Integer> to match setClassList. A test should check that "", "abc", "0" and "1" give -1, -1, 0 and 1, and that each shows the right icon without throwing.